The settings screen reacts wrongly to two things. When a settings-update event arrives, it behaves as if the network connection was lost, so the new-version indicator never refreshes. When the screen comes back from the activity it started with request code 1 and an OK result, it should hide the logout entries. The fragment's listener setup should also match what the base class actually declares.

Right now `SettingFragment` overrides `setListeners(contentView)`. The base class, `BaseLoadingFragment`, probably declares this hook as `initListeners`, so I rename the override to match. The PatchProxy guard at the top of the method, with index 6163, stays the same. In the event handler, a `SettingUpdateEvent` calls `simpleSettingWrapper.onNetworkLost()`, which is the wrong reaction to an update notice. It should call `updateNewVersionDot()` so the version indicator reflects the update. In `onActivityResult`, the check that `resultCode` is `RESULT_OK` and `requestCode` is 1 stays as it is. Only the call inside it changes, from `onReloadRequested()` to `hideLogoutEntries()`.

The comment above that check still calls this a "reload", so its wording probably needs a look. I need to confirm that the wrapper really exposes `updateNewVersionDot` and `hideLogoutEntries`. Other fragments are being moved onto renamed APIs at the same time, so I should check for matching renames elsewhere.

Tests should pin down four things:
- Posting `SettingUpdateEvent` refreshes the version dot and does not touch network-lost handling.
- An OK result with request code 1 hides the logout entries.
- A cancelled result with request code 1 does nothing.
- Any other request code does nothing.